The lecture list breaks in three ways. Coming back to it from another screen adds the lectures a second time instead of showing them once. A lecture with an empty college crashes the list while its rows are drawn. When the network fails or the response can't be parsed, the "downloading" dialog stays open and nothing is shown. The list should load fresh each time, show such lectures with a blank avatar letter, and always finish loading, even if it ends empty.

When the view is created, the fragment inflates the layout and starts a worker thread that fills mLectureDatas. That list is a field and outlives the view. So when the view is rebuilt after returning from another screen, the new fetch appends to the old entries and every lecture shows twice. The old ListView is gone by then, so I can clear mLectureDatas at the start of view creation. The other fragments switch to a fresh list instead of clearing, but they do that to leave a still-visible adapter's list alone. That concern doesn't apply here, so clearing is enough. In the adapter's convert, the avatar text is item.getCollege().substring(0, 1), which throws on an empty college string. I'll guard it with isEmpty() and set "" in that case. A null college would still throw, and I'm not changing that behaviour.

The worker's catch block only prints the stack trace. Any exception therefore skips message 0, and the dialog is never dismissed. I'll send message 0 from the catch as well, matching the sibling fragments, so the handler dismisses the dialog and binds whatever was collected. The test should check that the lecture with an empty college appears with an empty profile name. It should also check that leaving and coming back loads the list without duplicates, and that with the network down loading still ends with an empty list.